The profile info screen has several small lifecycle bugs. A cursor can be left open when picking a photo. Granting storage permission does not resume opening the camera. A missing avatar file leaves the upload flow hanging. The network location listener is never unregistered.

When the picked image's cursor is unusable, the else branch falls back to data.getData().getPath() but never closes a non-null cursor. I'll close it there, with a null check. In onRequestPermissionsResult, only case 113 reruns openCamera(). So when storage is requested under 114 and granted, nothing happens and the user has to tap again. Letting 114 fall through to the same handling fixes that, because openCamera() checks whichever permission is still missing. I'll update the comment to match.

In the avatar upload path, a nonexistent file returns early. The caller probably expects uploadPostMedia to run, so I'll call uploadPostMedia(false) before returning. In the location callback, removeUpdates(this) probably isn't the network listener, so network updates keep firing. Naming locationListenerNetwork explicitly removes both listeners. Tests should check that a storage grant reopens the camera and that a missing file still reaches uploadPostMedia(false).